The best-friends screen freezes while it waits on the server. Each progress poll holds the UI thread for about a second before the next request goes out. When a friend's image fails to load, the loading spinner stays on screen for good. The HTTP requests also leave their connections open once they finish. The screen should stay responsive during polling, hide the spinner whether or not the image loads, and release connections after every request.

Today `updateProgressUI` runs from `onPostExecute`, so it is on the UI thread. When `step < 99` it calls `Thread.sleep(1000)` there and only then calls `updateProgress()` again. Each poll therefore blocks input and drawing for a second. I'll schedule the next `updateProgress()` with `mProgressBar.postDelayed` and a 1000 ms delay. That keeps the one-second cadence and stops blocking the looper. I prefer it to sleeping inside the background task, because the progress bar's handler is already at hand and the UI keeps control. A later look is needed at whether a pending callback should be removed when the activity goes away. In the image listener, `onLoadingComplete` hides `ctrlActivityIndicator` but `onLoadingFailed` is empty. I'll hide the indicator in the failure path the same way. In the request task, an `IOException` already leaves the result null. I'll add a `finally` that shuts down the client's connection manager so it is released on both success and failure.

Tests probably drive the main looper with `idle()`. That runs tasks that are already due but does not move the clock, so a delayed poll would never fire. I'll switch `idleUntil` to `idleFor(Duration.ofMillis(100))` so the clock moves forward on each pass. A test should check that progress reaches completion through several delayed polls. It should also check that the spinner is hidden after a failed image load.